If the local file receiver's target directory is written with the other platform's separator (for example "in\again" on Unix), the directory tree gets created properly under aseHome. The saved packet, however, still records the raw configured string. Packets should record the same platform-separated path that was used to build the directory, so later lookups point to the right place.

Today the receiver converts targetDirectory inline. It replaces the foreign separator with File.separator, splits the result, and hands the parts to FileUtils.mkDirTree under aseContext.getAseHome(). The converted string only exists inside that expression. Later, aseService.savePacket is called with the original targetDirectory. On Unix, a configured "in\a" therefore produces the directory in/a, but the packet stores "in\a". Anything that rebuilds a path from the packet probably ends up somewhere other than where the file actually sits.

I'll pull the conversion out into a local variable and use it in both places. That keeps the directory creation and the packet in agreement without converting twice. Converting inside savePacket would be another option, but it would change behaviour for every caller, so I'd rather keep the fix local. The sender support has the same pattern with sourceDirectory and needs the same treatment.

A test should set the target using the opposite separator, for example "in" plus the foreign separator plus "again". It should run the service and then assert that the file exists under in/again/<day>/ in aseHome. Before that assertion, it should reset the target to "in".